Listener and adapter classes across the app use meaningless parameter and local names such as paramView, arg0–arg3 and localIntent. That makes callbacks hard to read and review. Names should describe what each value is, and behavior must stay exactly the same.

The onClick in IntroduceEnterListener takes a View called paramView that it never uses. It disables okButton and builds an Intent called localIntent that targets MainActivity. If shareButton is selected, it adds the "shareType" and "isShare" extras, then starts the activity and finishes. The logic is fine. The names are the problem, and the same opaque style (paramView, arg0–arg3, paramInt, localIntent) shows up in the other Introduce and Lottery listeners and in the pager adapter.

I'll rename paramView to view and localIntent to intent. For the other callbacks I'll use the names the framework uses, such as parent, view, position and id, or container and position. That keeps them consistent with the platform and clear to readers. The rename changes no signature types, only names, so overrides still bind and no callers change. Wherever arg3 is cast to an index, I need to keep using id, not position, so behavior is identical. A test should check that tapping OK still passes the same extras to MainActivity.